The outer highlight's fields are named with long placeholder strings such as Wwwwwwwwwwwwwwwwwwwwwwwwww_2, so the show animation, dismiss animation, layout, tap handling and tests are nearly impossible to read or check. I want these fields to carry meaningful names for the highlight's center, radius, paint, alpha and related values, without changing any behavior.

In this listener the show animation computes a starting translation from the target rect's center minus the outer highlight's center. It then animates scale from 0 to 1, translation back to zero, and alpha from 0 to the drawable's full alpha over 350 ms. The code is right, but the fields it reads have unreadable placeholder names. Nobody can tell at a glance that one is the center X, one is the center Y and one is the full alpha. The same names run through the layout code, the dismiss animator, the tap handler and the tests. That is why this is a rename across the project and not a local alias in this one file. I'll use centerX, centerY and fullAlpha here. The other files need paint, targetBounds, textBounds, centerThreshold, outerPadding, radius and farthestCornerDistance. The inner zone's radius field gets renamed too.

This is a rename only, so every reference has to move together, including the declarations in OuterHighlightDrawable and InnerZoneDrawable. Any reflection or string-based property names should stay untouched. The animator strings "scale", "translationX", "translationY" and "alpha" refer to setters and must not change. The existing test assertions on center, radius and horizontal offset should pass unchanged apart from the new names. That shows the layout math did not move.